In the alarm test, one test looks for the alarm-screen launch with its own loop. That loop copies what the base test class already does when it opens the alarm. The loop has no null check, so if the alarm screen never starts it throws a NullPointerException instead of failing clearly. The search should be written once and shared, so tests that want the intent itself can use it too.

Right now the test in AlarmJobsTest calls getNextStartedActivity repeatedly until it finds an intent whose component class is AlarmBeeBeeDialog. It never checks for null. If the app did not start the alarm screen, started becomes null and reading getComponent throws a NullPointerException, which does not tell the reader what went wrong. MatAppTest already has the same loop, with the null guard, inside showAlarm. But showAlarm returns the activity already built with setup().get(), and this test needs the ActivityController so it can pause, stop and destroy the dialog afterwards.

So I'll move the loop in MatAppTest out of showAlarm into its own protected method, startedAlarm, which returns the found intent or null. showAlarm will call it and behave as before. The test then passes startedAlarm() straight to Robolectric.buildActivity. In the missing case buildActivity gets a null intent; what it does then probably still needs a check. The test should still confirm that clicking btnOk dismisses the alarm as it did before.